The preferences helper's getters carry odd numeric suffixes (getString3, getBoolean3, getLong3, getInt3, getFloat2). These make call sites hard to read and easy to get wrong. They should have plain names matching the value type, with every caller across the app and tests updated so the build still compiles.

In AskHelpManager, loadModeFromCache reads the "YmStr" config through SharedPrefs.getString3, and the login check reads "LoginStatus" through SharedPrefs.getBoolean3. The suffixes carry no meaning that I can find. There is no unsuffixed overload beside them, so they only add noise. The sensible fix is a straight rename in SharedPrefs to getBoolean, getFloat, getInt, getLong and getString, keeping signatures and bodies as they are. I'm not adding wrappers or deprecated aliases, since the helper is app-internal. One consistent name per type is clearer than keeping two.

Because this is a rename, every call site has to move at once or compilation breaks. That means this class, BridgeValues, SessionSyncHelper, PrizeBadge, MessageTipManager, OpenAdCache, MainActivity, H5CloseClickListener, PushRouter, TryToMakeUpActivity, the internal getSoaId, getUserId and getCasualMemberId, and the PersonalCentreJobTest assertion. Other callers probably exist too and need a search. Behaviour, defaults and keys stay unchanged, so existing tests such as the logout LoginStatus check should pass with only the call renamed.